The paging helpers in the architecture module now have one consistent set of names, but this history screen still calls the old ones: `BindingHolder`, `buildDiffCallback`, the free `bindRefreshLayout` function, `onBindItem`, `items` and `setOnItemClick`. Until it matches, the screen will not build against the shared adapter. It should behave as before. Rows are matched by task id and rebound when handle status or wait time changes. A result update refreshes the matching row. Pull-to-refresh and the empty/no-login view stay wired up. Item clicks still open the right screen.

The fragment builds an anonymous `PagingDataBindingAdapter` over `mineViewModel.pagingData`. Its diff callback keys on `taskInfo.taskId` and compares `taskHandleStatus` and `waitTime`. It overrides a bind hook and `onViewRecycled`, and the recycle override cancels the per-row check job. It collects `resultFlow` to find the emitted bean's index and notify just that row, or rebind everything when there is no match. All but the first of these touch an adapter API that has been renamed. Other screens already use `diffCallback`, `BindingViewHolder`, `onBind` and `setOnItemClickListener`, so this file is one of the stragglers.

Most of the work is a rename: swap the imports, the holder type and the one override name. I keep `out TaskItemBaseBinding` on the holder parameter. The adapter test also declares `onBind` with `out ViewDataBinding`, so the projected form is the signature callers should override. Refresh wiring becomes an extension call on the adapter, `pageAdapter.bindRefresh(refresh, emptyView)`, which matches Me2Fragment and HistoryListFragment and reads better than passing the adapter in as the first argument. For the empty view I pass `binding.noLoginLayout` rather than `binding.statusLayout`. That field probably is the right target in `RefreshGridBaseBinding` now, but I still need to check the layout to be sure the view is there and is what should show when the list is empty.

The index lookup needs the most care. The adapter no longer offers `items`, so I use `snapshot()`, which gives the currently loaded list and supports `indexOf`. Placeholders come back as nulls. A non-null bean won't match them, and a bean that isn't loaded gives -1, which falls through to the full rebind as the existing comment describes. The match still depends on bean equality, so if `LocalPicResultJobBean` equality changes, the targeted notify quietly becomes a full rebind. The click handler's null handling of `modelType` through `TextUtils.equals` stays as it is. The recycle comment still says `onBindItem`, so it is worth updating to `onBind` while I'm here.

A test should check that an emitted result which equals a loaded item notifies only that position, and that one which doesn't match triggers a full rebind. It should also check that the diff treats the same `taskId` with a changed status or wait time as changed content. Beyond that, anything else still calling the old helper names has to move over too, or the build will fail.